The table panel's cell editing, delimited-text import and export code is harder to read than it needs to be. Some local variables have cryptic names that say nothing about what they hold, such as the string a user typed into a cell and the position of the next separator while splitting an imported line. There are also a redundant string conversion and a needlessly fully qualified Swing call. I want this code tidied so the next person can follow the parsing loops quickly. Behaviour must stay exactly the same: editing, import results and error reporting must not change.

Five places in this panel need tidying. The cell setter casts the incoming value to a String held in `uv`. It writes null into the slot when the trimmed text is empty, and otherwise stores `math.createNumber(uv)`. Both import loops, the column layout and the grid layout, append `sep` to the line. They then find the next separator into `index2`, take the substring before it as `col`, and cut the line past it until no separator is left or `columnCount` is reached. `index` already counts fields, so a second integer named `index2` reads like another field counter, when it is really a character offset. That confusion is the main reason the loops are slow to follow.

I'm renaming `uv` to `text` and `index2` to `sepIndex`. That's the smallest change that makes each loop read correctly. Rewriting the loops with `split` or a tokenizer might seem tidier, but it would risk changing behaviour. `split` drops trailing empty strings and treats the separator as a regex. The current loop relies on the appended separator to terminate the last field, and it stops at `columnCount`. Empty fields, surplus fields and the `lastError` capture must all stay exactly as they are. So I'm keeping the loop structure and changing only the names. Every use of the renamed variable has to change in step: the `while` condition, the `substring(0, sepIndex)` and the `substring(sepIndex + 1)`.

In the export routine, `tableModel.getColumnName(i).toString()` calls `toString()` on the result. `getColumnName` returns a String, so the call does nothing and I'm dropping it. One subtlety: on a null name, the old code failed at `toString()` and the new code fails at the `name.equals(...)` just after it. Either way it fails in the same loop iteration. The rename to theta, phi and height still compares `name` against the same constants.

The `invokeAndWait` call is written as `javax.swing.SwingUtilities`. I'm shortening it to `SwingUtilities`. This only compiles if the file imports `javax.swing.SwingUtilities` or `javax.swing.*`. I still need to check the import block, and add the import if neither is there. `fireTableDataChanged` and `fireDialogEvent` still run inside the same Runnable on the event thread, with `invokeAndWait` blocking as before.

Since nothing should change in behaviour, the tests should pin down what a reader would otherwise assume was safe to change. A blank or whitespace-only cell edit should clear the slot to null. An invalid number should leave the cell as it was. A column-format import should handle empty fields, extra fields beyond the header count, and a row with one bad field, which is dropped whole. A grid import's first line should be taken as the y values, and `lastError` should report the field that broke the first failing row. Export should still emit the renamed headers. Running these against the current code first gives me a baseline to compare against.